When fetching the order status fails, the order polling loop in EvriLioViewModel keeps running. It retries forever while still in CREATED and keeps posting errors. Polling should stop after the first failed request and not report the order result, so the user sees one error.

Right now getOrderInfoCoroutine loops while status is CREATED. Each pass calls valvotraRepository.getOrderStatus and then waits with delay(3_000). The onError callback posts errorMessage and fires completionResult, but nothing ends the loop. Status never leaves CREATED on an error, so the coroutine keeps polling every 3 seconds and posts the error and the completion event again on each pass. If the status ever did change afterward, messageResult would still be posted for an order that already reported failure.

The simplest fix is a local failed flag set inside onError. The loop condition then checks it along with the status, and the function returns early before posting messageResult. I prefer this to throwing from the callback, since the callback may not run on the coroutine's stack. The flag approach relies on it running synchronously. That needs a check in the repository. The trailing delay still runs once after the failed poll. Tests should confirm that an error leads to exactly one getOrderStatus call, one error post and one completion event, and no messageResult.